In the image pager, some pages come up blank. A page only gets added to the container when it goes through the remote-loading branch, and a failed load draws its fallback into a throwaway view that is never shown. Every page should display its image, and the fallback should appear when loading fails.

Right now `instantiateItem` builds `itemView` and calls `container.addView` only inside the block that sets up `picView`'s controller. Any path that skips that block, probably the other branch of that condition, returns an `itemView` that was never attached to the container, so the pager shows nothing there. On top of that, the `onFailure` callback creates a fresh `SimpleDraweeView` from `container.getContext()`, sets the URI on it and then drops it. The fallback image never reaches the screen.

I'll move the try/catch around `addView` out of that block so it runs on every path before `itemView` is returned, and keep the catch that prints the error. In `onFailure` I'll reuse `picView` rather than build a new view, so `setImageURI` updates the view that is actually visible. A test should check that every returned page is a child of the container, on both branches, and that a failed load sets the URI on `picView`.